The membership purchase screen does not compile. Its payment-method and plan-card handlers declare their animation variables with types written as `gj$dh` and `gj$Animationx`, and it imports those same spellings. The compiler cannot resolve them as the animator and animation types that `gj` provides. The same problem appears in other activities, such as the video list screen's `jbss` field. The app must build again, and the selection animations must keep working exactly as they do now: the chosen payment icon and the chosen plan card and its inner panel scale in.

In this activity, each selection handler swaps the check icons or card background colours. It then asks `gj.dh()` for an animator, builds one or two scale animations with `jbss(...)`, sets their duration with `cxsc`, and plays them through `dh(...)` on the selected view. The payment-method handlers make a single `iconScale` animation with 300 as its duration. The plan-card handlers make a `cardScale` at 300 and an `innerScale` at 400. The logic itself is fine. The trouble is the type names: the variables are declared as `gj$dh` and `gj$Animationx`, and the imports name `i.runlibrary.app.gj$dh` and `i.runlibrary.app.gj$Animationx`.

In Java source, a nested type is named with a dot after its enclosing class. A `$` spelling only resolves if some top-level class really has that literal name. Here `dh` and `Animationx` are members of `gj`, which the code uses as `gj.dh()` returning the animator. So `gj$dh` names nothing the compiler can find, and every handler fails on its first declaration. The same unresolvable names are also why the imports fail.

My fix is to import the enclosing class `i.runlibrary.app.gj` and write the types as `gj.dh` and `gj.Animationx`. I could instead import the nested types directly as `i.runlibrary.app.gj.dh` and `i.runlibrary.app.gj.Animationx` and use the bare names. But a bare `dh` would sit next to the view method `dh(...)` and the factory `gj.dh()`, which makes the code harder to read, and `Animationx` alone hides where it comes from. Qualifying through `gj` keeps every reference next to its owner. It also matches what the video list activity needs for its `public gj.Animationx jbss` field. `gj.dh` as a type and `gj.dh()` as a static method can coexist, because Java keeps types and methods in separate namespaces.

Both old import lines map to the same new import, so the file ends up importing `gj` twice. Java treats a repeated single-type import of the same type as redundant and accepts it, so it does no harm. I can collapse it to one line whenever I like. I keep the rest of each handler as it is. The `jbss` arguments keep the same `Double` and `Integer` values in the same order. The durations stay at 300 and 400. The target views stay the same: `alipayCheck`, `otherCheck`, `wechatCheck` and `qqCheck` for the icons, and `yearInner`, `quarterInner` and `monthInner` for the inner panels. Only the spelling of the declared types changes, so runtime behaviour should be identical.

The same spelling appears beyond this file. The video list activity declares `jbss` with the `$` form and imports it the same way, so it needs the same treatment. Other activities that import `gj$...` types probably do too. I still need to search the whole project for `gj$`, and for any other `$` spelling of a nested class in the runtime library, and convert each one. Otherwise the build only moves on to the next failure.

The main check is that the project compiles with no unresolved symbols from `i.runlibrary.app`. On a device, tapping each payment option should switch to the `@tubiao/qxzf.png` icon for the chosen method and scale only that icon in. Tapping each plan should recolour the cards and scale the selected card and its inner panel. If a UI test exists, it should check that the correct view receives the animation for each choice. The type names have no effect on what the user sees.